Message surfaces do not reliably show the other user's display name. This covers conversation rows in the message tab, the P2P chat toolbar title, and the title of a followed user's "room opened" notice. Each should show the peer's nickname from their user profile so people know who they are talking to. Tests should pin this down.

In MessagesTest, the conversation-list checks only look for the message text in a row. Nothing asserts who the row belongs to. The related chat and notification tests in the other files are the same: they check the message content and the tap-through, but not the name. I want each surface to show the nickname that UserModel reports for the peer. So the expected value in each test comes from awaiting UserModel.INSTANCE.getUserInfo for the peer (peer, or String.valueOf(owner) in the notification test) and reading getNick(). I avoid a hard-coded string so the tests follow whatever the user model serves.

For the conversation row, I deliver a P2P text from the peer, open MainActivity on TAB_MESSAGE, and find the row by its text with Screens.row. I then assert that the nickname appears somewhere inside that same row. Checking within the row, not the whole screen, ties the name to the right conversation.

Whether the list code already binds the nickname, or still needs the user info fetched and passed in, still needs a look in the adapter code.